Several adapters and views use throwaway local and parameter names such as str, s, obj and user. Rename them to say what they hold, like the formatted type/time description or a server response. That makes the span and binding code easier to read and maintain, and behaviour must not change.

In HomeNewGameAdapter the bind code formats the type and service time into a local called str, wraps it in a SpannableString, and then computes the red span. The span ends at str.length() and starts as many characters before that as service_time is long. The name str says nothing about what the text is. I'll rename it to description, since it is the line shown under the game. The same kind of vague naming appears in the sibling dialog, the bean constructor, FindFragment's callback and OpenGameView, so I'm renaming those as well in one consistent pass.

Every use of the old name has to follow the rename, including the SpannableString constructor and the end index. Otherwise this won't compile, or worse, it will pick up another variable. The span arithmetic and the format string stay the same, so the existing comment's example still holds: "S1 · 10:00" gives 5 to 10. A test should pin that exact span range and colour, to show the rename changed nothing.